Two video bugs need fixing. On the programs screen, if I tap one program and quickly tap another before the first one's page arrives, the late reply for the first program can end up in the list for the second, so I see and play the wrong videos. Switching should always show only the most recently chosen program's videos. Separately, the full-screen video player restarts from the beginning when the activity is recreated, for example after a rotation. It should pick up where it was. It also stays subscribed to events after it is destroyed.

In ProgramsMain, the page-loading code builds a fresh call from apiInterface.getPodcastPage and then checks whether that same new call has executed before cancelling it. A call that was just created has never executed, so the check is dead and nothing is ever cancelled. The earlier program's request keeps running, and its onResponse appends into the list of whichever program is selected now. I will keep the in-flight call in a field, cancel it when a new page is requested, and then store the new call in that field. The alternative of tagging each response with its program id and dropping mismatches would also work, but cancelling is closer to what the existing code already tries to do.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, and that path currently hides the spinner and shows the "ProgramsMain-0.1" toast. A cancellation caused by switching is not an error, so onFailure has to return early when call.isCanceled(), which leaves the spinner to the newer request. I also notice that an unsuccessful response with a null body currently does nothing, so the spinner stays up. I will give that case the same hide-spinner-and-toast handling as a real failure.

In FullScreenVideo, onCreate reads VIDEO_URL and registers with EventBus behind a guard, but it never reads savedInstanceState. The resume window, resume position and fullscreen flag are probably already written in onSaveInstanceState under the STATE_ keys, which I still need to confirm. Restoring those three values on create should let the player seek back to its old position. The activity also never unregisters from EventBus. Once it is destroyed, the bus keeps a reference to it, so I will unregister in onDestroy.

The tests should pin both fixes down. The first test uses the shipped data: tap row 1, then row 0 before the page arrives, and run the looper. It checks that no toast appeared, that the list holds two entries, and that tapping the first entry starts exactly one player with videos/1.mp4. The second test sets up FullScreenVideo, seeks to 5000, then pauses, stops, saves state and destroys the activity. It asserts the activity is no longer registered on the bus, then rebuilds the activity from the saved bundle and expects the player's current position to be 5000.